The selection list dialog, and several nearby classes, cast values to types that the compiler already knows. One example is casting the results of `tables.get(i)`, `cols.get(i)` and `ffDataSources.get(index)` to `ObjectRoot`, `Column`, `ColumnInfo` or `IDataSource` when those collections are already generically typed. These redundant casts cause "unnecessary cast" warnings, clutter the code and hide where a cast actually matters. I want these warnings cleaned up with no change in behaviour, so the warning list shows only real problems.

In the dialog, the table combo is filled by iterating `tables` and casting each element to `ObjectRoot` before calling `getName()`. Two other places do the same cast when they take `tables.get(tblIndexCol)`: the table-selection handler and the code that builds `selProps`. Column names are read through casts to `Column` on an `EList<Column>` and to `ColumnInfo` on an `EList<ColumnInfo>`. The flat-file branch casts `ffDataSources.get(index)` to `IDataSource`. The `EList` element types are declared right there. Since `ObjectRoot root = (ObjectRoot)tables.get(...)` can lose its cast, `tables` and `ffDataSources` are probably already declared with matching element types. I should confirm those declarations, and the return type of `MaskerUtils.populateTables`, before I drop the casts. Otherwise the result won't compile.

I am only dropping casts that the static type already makes redundant. The `(Table)root` cast stays, because it narrows after an `instanceof` check and is needed. I'm not reworking the loops into for-each or changing the `instanceof` guards, because the goal is warning cleanup, not restructuring. The sibling classes get the same treatment. In `MaskerUtils`, the comparator's `compare(ObjectRoot, ObjectRoot)` arguments no longer need casting. `EObject` casts on `getContents().get(0)` and a `String` cast on `getProperties().get("DATAFILE")` also go. In `PublishTablePage`, an `ObjectRoot` cast in `objRootMap.put`, `EObject` casts and a `PublishedTableInfo` cast on `tInfo` go too.

Edge cases are the same as before. A null element or an out-of-range index behaves identically, because removing an upcast or identity cast doesn't change what happens at runtime. No new test logic is needed. The check is that the project compiles, the unnecessary-cast warnings disappear, and the combos still list the same table and column names in the same order.